When a recording screen is opened with a list of stream entries, the danmu (bullet comment) connection always uses the random code of the first entry. It ignores which entry the user picked. Comments should attach to the entry the user actually chose. Otherwise viewers of any other entry see the wrong comment stream.

RecordingActivity builds its DanmuUtils after setting up gsyVideoPlayer. When urlListTemp is non-empty, it passes urlListTemp.get(0).getRandomCode(). The existing comment even admits the code comes from the first entry "whatever TYPE selected". So the intent carries a TYPE extra that says which entry was chosen, and the danmu setup throws it away. I'll index the list with getIntent().getIntExtra("TYPE", 0). A missing extra then defaults to the first entry, which matches today's behaviour. I'll also update the comment.

One edge case is a TYPE that is out of range for urlListTemp, which would throw. I need to check how callers set TYPE. Callers probably include the car chooser flow that MyCarsHomeActivity now reuses. Each should pass an index that matches this list's order. A test should pin two things. With TYPE=1 and two entries, DanmuUtils gets the second entry's random code. With TYPE absent, it gets the first.